The boolean queries on the player facade carry names that do not match what they return. For example, the "started" check actually reports that the player is idle, so the preview screen's remove button, its icon choice and its comments read backwards. Callers and comments should describe what each query really asks, such as whether any window is playing or whether PTZ is on, so the logic can be read and changed without mistakes. Runtime behaviour must stay exactly the same.

In the pad preview fragment, the remove handler branches on !player.isStarted(), but isStarted forwards to controller.isIdle(). So the stop-all path really runs when some window is active, while the comment says "when the player is not started". The same mismatch affects the title-bar icon. It shows the play-all image when isStarted() is true, which really means idle. isPlayable is used both in that handler and when returning to normal screen to decide whether to restart the current window. It is probably the PTZ-enabled query. The rest of the facade has the same problem: isRecording wraps isPaused, isRendering wraps isRecording, isWindowFull wraps isAudioOn, and so on. The cause is simply facade names that were shuffled away from the controller calls they wrap.

I'm renaming each facade method to its controller counterpart and keeping every body unchanged. I'm not flipping the logic at call sites, because that would alter working behaviour. Renaming keeps each call site on the same controller query, so nothing changes at runtime. I then rewrite the comments in terms of idle, playing and PTZ state. The risky part is that several old names are reused with different meanings, so isRecording and isRendering now ask different things. Every caller in the other fragments has to be remapped by the method it used to hit, not by name. The fallback javadoc also needs its list of -1 getters and its one true-by-default boolean corrected. A test should pin each facade method to its matching controller call and to its no-controller fallback. It should also check that the remove button and icon behave the same idle and playing as before.